The ad config class in app.ad2 still carries the leftover name AdConfig2. Every caller that looks up ad info by placement id has to use that awkward suffixed name. I want the class known simply as AdConfig everywhere, and placement lookups should behave exactly as they do now.

PackDetailViewModel imports app.ad2.AdConfig2, and its private loadAd(pid, listener) calls AdConfig2.getAdInfo(pid) before setting the listener and preloading through AdManager. The unlock ad path ("pac1") goes through that method. The class is being renamed to AdConfig in the same package, so this file needs the import and the call site switched to the new name. The pid strings, the listener wiring and the preload order stay the same. Keeping a type alias or a deprecated AdConfig2 shim would also compile, but it would keep the old name alive, and the point is to get rid of it.

The rename touches many callers in both Kotlin and Java: fragments, activities, the Compose banner, and AdRendererTest. Any reference left behind will fail to compile, which makes it easy to find. I still need to search the project for "AdConfig2" in strings, reflection and proguard rules. The existing AdRendererTest with "pdb1" should keep passing and confirm that lookups resolve the same way.